PayYearEntity does not compile. The data list and getData have no element type. The time, view-count and reservation fields are typed with unclear names, and congrats_id has a malformed type next to a stray empty class of the same name. The class should compile cleanly and map the yearly-pay response as before: a code plus a typed list of DataEntity items with string and numeric fields.

Right now PayYearEntity declares `public List<? data;` and a matching getter, which are not valid Java. The DataEntity fields start_time, end_time, look_times and yuyue are typed as zq.Q1336 through zq.Q1339, names whose meaning is unclear. congrats_id is declared as `boolean)`, which is also invalid. There is an empty nested `congrats_id` class, probably left over from that broken type. The sibling entities GroupBookEntity, ZhiBoClassEntity and OaUserListBean have the same defects and get the same repair, so I follow the same approach here.

I type data as a private List<DataEntity>, matching the other entities. The four time and count fields become String, since they look like server text values. congrats_id becomes int because it is an id. I delete the empty nested congrats_id class; keeping it would only repeat the field name to no purpose. Callers that use getCongrats_id or the String getters still need a look, in case they expect another type. A test should deserialize a sample JSON payload into PayYearEntity and check that code, the list size and each DataEntity field read back correctly. It should also confirm that congrats_id parses as an integer.